The preset test in PairVideoPreviewActivityTest opens the preset panel before the camera has connected and delivered its preset list. It should open the panel only once the list is there, as a user would, so the test checks saving and selecting an added point reliably.

In presetsLoadAndAnAddedPointIsSavedAndSelected the test clicks tv_control_preset right after the activity starts playing. Only then does it wait for rv_prefabrication's adapter to report at least one item. The list only arrives after the camera connects, so the panel opens against an empty or not-yet-ready list. The activity probably does not handle that well: the panel may stay in its empty state, or the click may do nothing before connection. Either way, the later click on tv_prefabrication_opt and the count comparison rest on a panel opened at the wrong moment.

I could make the activity refresh an already-open panel when presets arrive, but that changes behaviour the test does not claim to cover. Reordering the test is smaller and mirrors a real user. I take the RecyclerView reference first and wait with TestCloud.waitFor until the adapter has at least one item. Then I open the panel and record the loaded count. This relies on the adapter already being set when the wait starts, which the current wait assumes too. A short comment explains the order. After that, the test should still pin down that the added point is saved and selected.